The app is moving all of its persisted key-value data (config, login token, engineer settings, play records, keys) into one shared preferences store, and background work goes through a single submit call on the task executor. The device-info code still uses the old preference store and the old background-task call, so it needs to follow suit. The cached CPU hardware string must keep working: it is read once from cpuinfo, persisted, and reused on later calls.

Right now collectHardwareAsync reads the stored hardware value and assigns it to the static field in the same test. Only when it is empty does it queue a background task that reads the "Hardware" field from cpuinfo and persists it, and only a non-empty result is written. An empty read therefore gets retried on the next call. getHardware falls back to the preference only when the field is null, so an empty stored value becomes "" and is not read again. None of this logic needs to change. The only things that change are which store the value lives in and how the task is queued: every storage call moves to the shared Preferences singleton, which already defines KEY_HARDWARE, and submitBackgroundTask becomes submit, the call the new config code already uses. I keep the import swap and the three call sites strictly mechanical so the behaviour stays identical.

One edge case is data already saved under the old store. If it used a different file or a different key string, the first launch after the switch finds nothing and reads cpuinfo again. That just re-derives the same value, so I accept it and don't write a migration. The old key's spelling still needs a look before I'm sure. Any other callers of the old store or of submitBackgroundTask have to move too.

A test should pin down three things:
- With an empty store, the background read persists a non-empty hardware value under KEY_HARDWARE.
- An empty read is never persisted.
- getHardware pulls from the store only when the field is null.